NotificationActivity, the short-lived activity behind toolbar actions, still calls the old AlertsManager.initialize() entry point. Alerts should be switched off for this activity the same way BoostActivity does it, so that no alert pops up over the lockscreen while the toolbar action runs.

Right now NotificationActivity.onCreate calls AlertsManager.initialize() from com.tormerio.app.alerts. Next it makes the window show over the lockscreen, hands the intent to NotificationToolbar.getInstance().handleAction, and finishes. BoostActivity is getting the same kind of cleanup: its unclear com.tormerio.app.alerts.a_2.a() call becomes AlertManager.getInstance().showAlerts = false, using com.tormerio.app.alerts.impl.AlertManager. I want both overlay activities to go through that one documented singleton. A second path through the older initializer would be worth avoiding, and whether AlertsManager is still needed anywhere else is something to check separately.

The change is to swap the import and set showAlerts to false before makeWindowShowOverLockscreen. That way the flag is already down before the window goes over the lockscreen. I should check whether anything resets showAlerts afterwards, since this activity finishes right away. A Robolectric test should launch NotificationActivity and assert that AlertManager.getInstance().showAlerts is false after onCreate.